The wallpaper activity calls its image loader, fragment manager and drawer layout through single-letter type and method names whose meaning is unclear. It does not line up with the readable image-loading and support-library APIs the rest of the project is moving to, and a page-change handler kept in its own class in the same package cannot reach the activity's page-view reporting and tip methods. The activity should build against those public APIs and keep its current behaviour. The "more" ad image, the pager, the drawer, page-view reports and the recommend and detail tips should all work as they do now.

Today the activity keeps an image loader typed f_2, obtained with f_2.a(), and display options typed c_2. The options come from an e_2 builder through a chain of single-letter calls. The ad image loads through imageLoader.a(...), the pager adapter gets its fragment manager from f(), and the drawer listener is attached with drawerLayout.a(...). None of these names say what they do. The helper classes around the activity already use plain support-library and Universal Image Loader types. The page-change handler now lives in its own class and calls reportPageView, showRecommendTip and showDetailTip directly, but all three are private.

I plan to switch to the library's public names: ImageLoader.getInstance(), DisplayImageOptions, ImageScaleType and displayImage for the ad view. The pager gets getSupportFragmentManager() and the drawer gets setDrawerListener. Keeping thin wrappers over the old names would leave the unclear calls in place and would not build once the rest of the project stops using them, so I will not do that. For the three tip and report methods I will drop private and make them package-private. That is enough for a listener in the same package, and it keeps them out of the public surface. Making them protected or public would expose more than needed.

The builder chain needs the most care, because overloaded single-letter names make the mapping an inference. Going by argument types and order, d(int), c(int) and b(int) probably mean the loading, empty-URI and failure images. c(true) and b(true) probably mean the memory and disk caches, a(...) with the scale type sets the image scale type, a(...) with the bitmap config sets RGB_565, and the final d() builds. Two points make a wrong guess harmless here. All three image setters get the same drawable, melvinia_ad_loading, and both boolean setters get true, so even if the memory and disk flags are swapped the options come out the same. The scale type IN_SAMPLE_POWER_OF_2 and RGB_565 are unambiguous.

Other code needs a look before this builds. MoreAdLoadListener has to implement the library's loading-listener interface for the four-argument displayImage. DrawerListener has to implement the support DrawerLayout's listener interface. WallpaperPagerAdapter already takes a support FragmentManager, so that call fits. I should also check that the ImageLoader singleton is initialised with a configuration before onCreate uses it, probably in the application class. Otherwise the call fails at runtime rather than at build time. The request-manager callback interface still has the unclear name b. I am leaving it as it is, since the request code depends on it.

On edge cases, reportPageView only reports when homeEnabled is set and the index is 1. The pager adapter inserts the recommend page only when homeEnabled is true, so the index-1 checks still line up with that page. If moreAdImage is empty or moreAdView is null, the existing guard keeps the loader from being called at all.

A test should check that a page selection at index 1 with homeEnabled on sends exactly one recommend-page view report. It should also check that the recommend and detail tips respond the same way they did before. A second check should build the display options and assert caching in memory and on disk, RGB_565, power-of-two sampling and the loading drawable for all three image states. Finally, the pager and drawer should come up without errors when drawerEnabled is on.